On the profile detail screen, the teams list is built from the user's subgroups, but each team loses its members along the way. So a team opened from a profile has no users to show. The team entries should carry their subgroup's users.

In ProfileDetailFragment, after setting up the user, I add a Chip for each subgroup. I then map each subgroup to a Teams with only its id and name, and pass that list to ProfileTeamsAdapter. Whatever the item click does with a Teams, the member list is gone by then. The subgroup objects already have a users field, so the information exists and is simply dropped at this mapping. The fix is to pass it.users as the third argument when building Teams. I need to confirm that Teams accepts users in that position, and that the types match. Mapping here is better than reloading members later, because the data is already in hand.

When subgroups is null, the list stays empty. A subgroup with no users should still give a team with an empty member list, not a crash. A test should open a profile that has a subgroup with members, tap that team, and check that the members appear.